In the analytics setup of StackedBarFragment, a method-local Tracker variable is named mTracker. The m prefix is this code's convention for member fields, so the local reads like a field. It should get a plain local name so readers and lint checks are not misled. Behavior must stay exactly the same.

When getActivity() is non-null, the fragment gets the AnalyticsApplication and asks it for the APP_TRACKER tracker. It enables advertising ID collection, sets the screen name "StackedBarF" and sends a screen-view hit. The tracker sits in a local called mTracker. The m prefix marks member fields in Android style, so the name suggests per-instance state that does not exist, and style checkers probably flag it. I rename it to tracker. I choose that over turning it into a real field because nothing needs to keep it past this block, and each call already fetches it fresh from the application.

This is a pure rename. The calls, their order, the screen name string and the null guard on getActivity() all stay the same, and nothing outside this block refers to the local, so no other code changes. No new test is needed. If there is any check on analytics behavior, it should still see one screen view named "StackedBarF" with advertising ID collection turned on.